When a party-detail response has no "invitee" array, parsing it in PackPartyDetailDown's fitData throws. The rest of the response, including the my_info section, then never gets filled in. A missing invitee list should simply mean no invitees, and parsing should carry on normally.

Right now fitData reads the invitee array with infoObj.optJSONArray("invitee"). That call returns null when the key is absent or isn't an array, and the loop calls invitee.length() on it without checking. The result is a NullPointerException, and the my_info step after the loop is skipped, so one optional field costs us the user's own info as well. The fix I want is to treat a null array as empty. The smallest way is to put the null check into the loop condition, so the loop doesn't run and execution continues to my_info. I'd rather do that than wrap the block in try/catch, which could hide real errors. I'll also update the comment above the loop so it describes the new behaviour.

The separate problem that userList is never cleared between fitData calls is out of scope here, and the comment about it stays. A test should feed in JSON without "invitee" and check three things: no exception is thrown, userList stays empty, and the my_info data is still filled in. A second case should check that a normal invitee array still produces one entry per element.